Adapter items in the makeup panels expose the pattern or palette id through several duplicate accessors, such as getGuid, getPatternGuid, getPatternId and getItemGuid, next to the id held on the pattern or palette itself. Callers should read the id from one source, so the value used for selection, lookup and style loading stays consistent across panels.

In AccessoryPanel, the id comes from PatternItem.getGuid() in two places. One is when a deleted item was the selected one and the new selection is re-applied through selectPatternById. The other is in the item-click path, where the id becomes styleName, is passed to StatusManager.setCurrentGuid and is used by loadStyleData. In that same click path, skuUnit.setPattern already receives selected.getPattern(). The pattern object is therefore the real source, and getGuid is just a second route to what is probably the same value. Keeping both leaves room for them to drift apart.

I will switch both spots to getPattern().getId() and make the same change in the eyeliner, wig, eye color, eyebrow, face contour and eye shadow callers, so every panel reads one field. A more local fix, like renaming getGuid, would keep the duplication. I still need to check whether getPattern() can ever be null for a selected item, because the old accessor may have hidden that. A test should pin down that after a selected item is deleted, or after a click, the id passed to setCurrentGuid and loadStyleData equals the pattern's getId().